The nearby-shops and nearby-places map screens do not hold up well once the user has made a choice. A later location fix, a place search or reverse geocode that fails, or a shop record that arrives with empty latitude and longitude may reset the selected place, redraw markers twice, leave a loading dialog up, or start a route to nowhere. The chosen place should stay chosen, failed lookups should leave the screen as it was, and a shop without a location should still be shown but refuse navigation with "所选地点暂无位置信息". These cases need test coverage.

The existing shop tests in ShopJobsTest walk through the nearby screens. They wait for the map to show three markers, tap "南山科技园加油站", check the title, and then try calling and navigating. On the store screen they check two shop markers, tap one and open its shop page. What they never do is let anything happen after the user has chosen. A real device keeps sending location fixes. A POI search or reverse geocode can come back with an error code and a null result. The shop list from the server can include a shop whose lat and lon are empty strings. My guess is that each of these currently disturbs the screen: a new fix starts a fresh search that overwrites tv_title and re-adds markers, a null result is dereferenced, and an empty coordinate gets parsed or passed to the route activity as is. I still need to read NearbyActvity and NearbyStoreActvity closely to confirm exactly which of these happen.

I want the tests to drive these events directly instead of faking the location provider. The activity methods onMyLocationChange, onPoiSearched, onRegeocodeSearched and backData are callable from the test. A small helper, fix(lat, lng), builds a Location with the "amap" provider. A second helper, noPlace(), parses a SearchEntity through GsonUtils from JSON in which one shop, "新店" with shopId S9, has empty lat and lon. Building the entity from JSON rather than with setters means it passes through the same parsing the server responses use, so the blank strings arrive exactly as they would in production.

For the places screen, after the tap I send a fix close to the current position. I then deliver a failed POI search and a failed reverse geocode, both with code 1802 and null results, and let the looper idle. The title must still read "南山科技园加油站" and the map must still have exactly three children. Checking the marker count along with the title is what catches a second drawing of the same results, which the title on its own would not reveal.

After the shop page opens, I push noPlace() through backData with type 1. The title should become "新店", since the shop is still listed and shown. Pressing btn_navigation must then produce the toast "所选地点暂无位置信息" instead of launching the route activity. This is different from the existing "暂无指定商家" case, where no shop has been chosen at all.

On the store screen the next fix behaves differently: it asks the server again. So I wait until ShadowDialog.getLatestDialog() is no longer showing. Only then do I assert that there are still two markers, not four, and that "车博士洗车美容(宝安店)" remains selected. Waiting on the dialog is the right synchronisation point, because the request runs off the main thread and a plain idle() would probably return too early. I also send noPlace() to the screen that had no shops, and check the same no-location toast on navigation.

The production side still needs several changes. The fix handler should not replace a choice the user has made. Search callbacks should return early when the result is null or the code is not success. Marker drawing should clear the old markers or skip if the shops are already drawn. Navigation should check for a usable coordinate before building the route. The try/finally that restores the amap.location property must stay in place around the new steps.